Several test classes each carry their own private helpers for the same steps. One step taps a view and then builds the screen that the tap launched. Another taps a tile on the home screen's menu page. Others log in and read a view's text. Each helper is written a little differently, and most are tied to one screen: the home-tile helper only reaches the first menu page. Tests should share one consistent way to follow a tap to the screen it opens, usable from any activity and any home menu page, so the suites stay short and uniform.

Right now EduResActTest has a private openAdd that clicks a GridView item, waits with waitForStarted for EduCategoryListResAct, and builds it through Robolectric.buildActivity(...).setup().get(). SetingActivityTest has its own generic open(from, view, screen) that clicks and builds the same way. ContactsTestBase has a tile(home, id) that only looks for the HomeMeunFgmt whose "pos" is 0. logInB in AppTestBase repeats the wait-and-build pattern too, and StuSelectGroupActivityTest logs in by hand because it needs a password other than 123456.

Collapsing every copy into one click helper would not work well. The clicks differ: a grid item click, a plain view click, a tile on a fragment page. So I'll keep the click at each call site and share only the second half, in AppTestBase. That shared part is next(from, screen), which waits for the started intent and sets the screen up, built on open(screen, intent). Alongside it go page(home, pos) and tile(home, pos, id) that take any menu page, text(a, id), and a logInB overload that takes a password. page should fail with an AssertionError naming the page if no HomeMeunFgmt has that pos. Once the helpers move, the local ones go away. In EduResActTest, openAdd is deleted and both tests click page(edu, 0) themselves, then call next. tile callers now pass page 0 explicitly. The existing tests should keep passing unchanged in what they assert, which shows that the shared helpers open the same screens.